Activities that extend our base activity use two different names for the same pair of hooks: one decides whether a broadcast receiver is registered, the other adds intent actions to the filter. The VIP order screen uses one naming, other screens use another. One consistent pair of names should be used across every activity, so the hooks read alike and subclasses stay in step with the base class.

Today the VIP order activity overrides isReceiverEnabled, which returns true, and configureFilter, which adds ACTION_PAYPAL_GET_ORDER and ACTION_PAYPAL_CHECK_RESULT. Other screens such as OpenSFlyActivity and OrderDetailsActivity override needRegisterReceiver and addFilterActions instead. I settle on shouldRegisterReceiver and registerFilters everywhere. Both are marked @Override, so the compiler flags any subclass still using an old name once the base class declares the new ones. That makes a full rename across all subclasses safer than keeping aliases in the base class. The base class itself probably needs the same rename and still needs a look. Comments that name the hooks, like the note about the PayPal route relying on actions registered in the filter hook, change with them so they do not point at a method that no longer exists.

This activity also sets a PayChannelCheckedListener on the payment channel RadioGroup, which now becomes PayTypeCheckedListener. That class is probably renamed elsewhere, and its name has to match. Behaviour must not change. A test should check that this activity still registers its receiver and that the filter holds exactly the two PayPal actions. Screens that return false should still register no receiver.